The click-handling closures for AssetsActivity and the other screens use compiler-style names like AssetsActivity$AjcClosure1. Such names are numbered rather than descriptive, and the number does not say which method is wrapped. Give each closure a readable name that says what it wraps.

Right now AssetsActivity's onClick path builds a JoinPoint and packs this, the view and the join point into a state array. It then constructs AssetsActivity$AjcClosure1 with that array, links it with flag 69648 and hands it to SingleClickAspect. The $AjcClosureN naming is fragile. In BindAccountActivity, AjcClosure1 wraps uploadImage and AjcClosure3 wraps onClick, so the index is unrelated to the method it wraps.

I'll rename the closure class here to AssetsActivityClickClosure and follow the same pattern across the other screens. Click closures become <Owner>ClickClosure, and BindAccountActivity's permission one becomes BindAccountActivityPhotoPickerClosure. Comments that mention AjcClosure1 get updated too. The constructor argument, the array order (activity, view, join point) and the flag stay as they are. The renamed class files themselves still need checking to confirm their run reads the same indices. A test should check that a click still reaches onClick through the aspect.